Some code paths can't be tested today because they sit behind a message box that waits for an answer, such as the update-failure box (重试 / 取消) or the storage-permission prompt. The box waits on the main thread, which is the test's own thread, so the test never gets control back to press a button. Tests need a simple way to answer such boxes, one button after another, so these paths get covered.

The existing helpers, like clicking a text in `dialogView()`, only work once the call that showed the dialog has returned to the test. A 对话框类.信息框2 box does not return until it is answered, and it waits on the main looper thread where the test itself runs, so the test stalls. The answer has to come from somewhere else. I'll start a helper thread that polls every 20 ms for a dialog holding the given text, using `dialogWith(text)`. Reading the shown dialogs off the main thread can fail while they change, so I catch RuntimeException and look again. Touching views directly from that thread would be wrong, so I post the click to the main looper through a Handler. I pick the button by its exact text among TextViews that have click listeners. Then the thread waits until that box stops showing before it handles the next button name, which is what lets "重试" and then "取消" walk through two rounds of the same box.

The whole run shares one 30-second deadline. The thread is a daemon and exits quietly on interrupt, so it can't keep a finished test alive. I return the Thread so a caller can wait for `!isAlive()`. A test should show that retry really retries: 16 requests to update/none.json instead of 8. It should also show that the storage-permission box's 确定 goes on to request WRITE_EXTERNAL_STORAGE.